The network model DTOs, ServerFingerPrintsInfoDto among them, mark their fields with the project's own JsonExposed and JsonKey annotations. They should use Gson's standard annotations instead, so the JSON parser maps the server keys ("hash", "hostname", "sha1", "sha256") to the fields and includes them.

Right now each field in ServerFingerPrintsInfoDto has the unnamed.JsonExposed marker and a unnamed.JsonKey naming its wire key. Most of the mapping is identity. The exception is "hostname", which goes to hostName. The need is that the parsing layer should read Gson's own metadata, @Expose and @SerializedName. Gson's serialized names would not see custom markers, and probably neither would an exposure-only configuration. Without Gson's annotations, hostName is likely to stay null.

I'll swap each annotation for the Gson one and keep every key string exactly as it is. I'll also replace the two imports and leave EqualityUtils and HashUtils alone. Every DTO in this package gets the same swap, including LinkDto, OnlineVideoItemDto and ParticipationInfoDto. A leftover class could silently stop deserializing, so none should be missed. A test should parse a sample JSON object and check that all four fields are filled, especially hostName from "hostname".